If hosting a game fails because the chosen port is already in use, the player sees "Unable to start hosting." and the launcher comes back. Then the flow keeps going anyway. It tries to connect to a server that never started, and it pushes a hosting or waiting screen on top of the fresh launcher. A failed connection when joining a game leaves the same kind of stray windows. After any failed start or connect, the player should see the error once and then only the new launcher, with nothing else opened behind it.

Today `startServer` and `connectToServer` are both void. When something goes wrong, each one calls `Messager.STD.sendError`, then `reset()`, then `return`. That covers the server failing to start on the given port, the player-side socket failing to open, the host name being unknown, and the final hookup failing. The `return` only leaves the helper, so the caller never learns there was a failure. Take the host path: the method that hosts calls `previousGui()`, then `startServer`, then `connectToServer`, then `setGui(new HostingGUI(this))`. If the port is taken, `reset()` has already put a new launcher up. Execution still falls through to a connect against a server that isn't there, which likely raises a second error and a second reset, and then a `HostingGUI` gets pushed on top.

The cause is that each helper reports failure only through its side effects. I want the helper to tell its caller that it failed, and the caller should stop. The smallest fix is to return a boolean. Both methods become `boolean`. Each existing `return` after `reset()` becomes `return false`, and each method ends with `return true`. Every call site then returns early when it gets false. I'm not throwing an exception, because the helpers already handle the user-facing part themselves: the message and the reset. Throwing would mean wrapping every call site in try/catch just to do nothing. I'm also not checking some "was reset" state on the controller, because a return value is local and can't go stale.

The call sites are the first setup path that starts on 17432 and then connects to localhost. Its later GUI steps must not run after a failure. Next is the single-player branch, where `startHosting()` must not run. Then the join path, where the waiting screen must not be pushed. Last is the host path. In each one that starts a server, `startServer` has to succeed before `connectToServer` is even tried, so a bound-port failure produces exactly one error dialog. `startServer` is protected, and so is `connectToServer`. I should search for overrides or subclasses that call them, because their signatures change.

One edge case is in `connectToServer`. The player-side server is created only once per controller, and later connects reuse it. A failure there returns false the same way as the other failure points, so callers don't need to know which step failed. On success, `startServer` still starts "gameServerThread" before returning true, so the thread name that `resetData` looks for stays the same.

For a test, I'd start another `ONetServer` on some port. Then I'd drive the launcher through "Host new game", the choose-type screen and the name screen, enter that port, and press Start. The test should check that "Unable to start hosting." appears and gets dismissed. It should wait for a new `StartGUI` that isn't the original one. After a short settle, only the launcher should be showing, with no `HostingGUI` or any other window. Because these UI tests leave windows around, each test should begin by disposing every open window so counts don't leak from one test to the next. The existing join-failure test already waits for a new launcher and checks for no `WaitingGUI`. It should still pass, since the join path now returns before pushing the waiting screen.

Unrelated to this, a sickness test that loops until the leader falls sick depends on `SickEvent` finding a healthy member before it redraws. I should check that it isn't affected by any GUI window disposal I add to shared setup.